When the serial protocol settings change while a payment is still in progress, the restart can start a new serial loop before the old one has released the port. The new loop then fails with "-1 SERIAL OPEN ERROR", and the next sale on the PAX ECR link is never processed. After such a restart, the next transaction should go through normally, without an open error.

A SerialProtocolChangedEvent tears down the running protocol loop and starts a new one. The stop does not wait for the old loop to finish its cleanup. If a PAX ECR sale is mid-payment, the old loop is still blocked in the payment and still holds the serial port. The new loop's open then races it and loses. The MDB case shows a second form of the same race: the stopped loop's late cleanup unbinds the TPTP service that the new loop just bound. The restart path should therefore wait until the stopped loop has fully let go of the port and its service binding before opening again. Reordering the cleanup would not be enough, because the port would still be held.

Several related edges need work as well. An unbind issued before the service has connected must still release the binding. A stop that arrives while the loop waits after session complete must still close the port. For this test I will stretch the payment with tptp.payMillis set to 1000 and fire the event while the first sale shows TAP/SWIPE/INSERT. The assertions are that the second sale returns STATUS=A and that no serial open error toast was shown.